The video send and receive paths in VideoStreamManager are hard to follow because many local variables have meaningless names like n, n2, n3, b, array, sender2, ex2, ex3, jitterFrame2 and videoSink2. Anyone debugging frame packing, encode-time tracking, jitter-buffer dropping or decoded-buffer reuse has to work out what each one holds before they can reason about the logic. Please give these locals names that say what they hold, and drop pointless aliases, so the code reads clearly. Nothing the streaming pipeline does should change: packets, timings, return values and buffer handling must stay exactly as they are.

The code works, but its locals hide their meaning. In the sender's start path, n3 is the width times height times 1.5 bound that sizes encodeOutput, with packetBuffer 20 bytes larger. In stop, b records whether sending was actually running and got torn down. In the encode loop, n is the total packet length, the payload length plus the 20-byte header. array is only an alias for sender.packetBuffer before it goes to listener.write. n2 is the elapsed encode time that gets pushed into the encodeTimes history. On the receive side, n is the width times height shifted left by one used to validate or allocate a decoded buffer. jitterFrame2 is the current head of the jitter queue while frames are dropped up to the next key frame, and videoSink2 is a freshly built VideoReceiver. I plan to name these maxEncodedSize, stopped, packetLength, encodeTime, bufferSize, head and receiver, and to call both caught exceptions simply ex.

The one step that is more than a rename is folding sender2, which is bound to VideoSender.this, into the existing sender variable. It matters because the encodeTimes update happens inside synchronized on frameLock. If sender and VideoSender.this could ever be different objects, the lock and the history being written would change. From how sender is used in the same loop, reading recycledBuffers, encodeOutput, packetBuffer and lastSentTimestamp, it is probably the same enclosing instance. I still need to confirm where sender is bound inside the thread's run method before merging the two. If that does not hold, I keep VideoSender.this explicitly.

I am deliberately not trying to tidy up other oddities. videoFrame.format is used as the encoded payload length, which is unclear naming, but that field lives on another type and renaming it reaches further than these locals. The timestamp packing into eight little-endian bytes, the shift loop that moves encodeTimes from index 33 down, and the limit of 30 queued decoded buffers all stay exactly as written. The exception handlers keep printing stack traces. Renaming ex2 and ex3 to ex is fine because each lives in its own catch scope, but I need to check that no ex is already in scope where those handlers sit.

The native declarations in VideoEngineNative get parameter names that match the meaning this side now uses. For localFrameToSend the names become output, outputLength, outputWidth, outputHeight, and for remoteFrameToRender they become frame, offset, length, output, outputLength, width, height. For registerCodec the fifth and seventh names become maxBitrate and maxLevel. Parameter names carry no weight in a Java native binding, so nothing on the native side has to change. Still, the call sites should be read against the new names to make sure the arguments being passed really match what the names now claim. If they do not, that is a finding to raise separately, not something to paper over here.

Edge cases are mostly about scope: the new names must not shadow fields or other locals. bufferSize, stopped and head look free, but the compiler settles it. Dropping the array alias is fine because packetBuffer is not reassigned between the copy and the write.

Since behavior should be identical, tests should pin it down rather than chase new features. The packet header should still carry the payload length, the eight-byte timestamp, then width and height, and write should still get the payload length plus 20. stop should return true once and false on a second call. The encode-time history should still shift and record the latest value. Jitter overflow should still drop up to the next key frame. A decoded buffer of the wrong size should still be replaced or skipped.